The shake-to-snooze wake screen reads poorly. Its bitmaps and image views are named bitmapOne, bitmapTwo, bitmap1Scaled, image1 and image2, so it is hard to tell which is the snooze button and which is the shake illustration. The snooze constant is called snoozeMinutes, yet it holds the milliseconds in one minute. Other wake screens have the same misleading constant, and the lullabies player has a local variable that shadows a class constant of the same name. I want these names to say what they hold, with no change in how the screens look or act.

Right now this fragment decodes two drawables, R.drawable.snooze and R.drawable.shake, into bitmapOne and bitmapTwo. It scales the first to 70% of the card width and the second to 35%, keeping the aspect ratio in both cases. It then finds image1 (shakeSnoozeImageView) and image2 (shakeImageView), sets the bitmaps on them, and attaches a click listener to image1. That listener stops the ringtone, multiplies the saved snoozeValue (in minutes) by a constant, passes the result to setSnoozeAlarm, and finishes the activity. None of this logic is wrong. The trouble is that a reader has to follow R.id names back through the code to know that "1" means snooze and "2" means shake. Worse, the constant is named snoozeMinutes while it holds 60*1000, the number of milliseconds in a minute. Someone could reasonably take it for a count of minutes and convert it again.

My plan is to rename everything after its role. bitmapOne and bitmapTwo become snoozeBitmap and shakeBitmap, the scaled copies become scaledSnoozeBitmap and scaledShakeBitmap, and the two views become snoozeImageView and shakeImageView, matching their layout ids. snoozeMinutes becomes minuteMillis. I could have restructured the code instead, for example by pulling the scale-and-set step into a helper. I'm keeping this to a pure rename so the behaviour stays plainly identical. The scale factors, the integer casts, the false filter flag, the order of the setImageBitmap calls and the listener body all stay exactly as they are.

The same misnamed constant appears in the robot wake fragment's snooze listener, so it gets the same rename there. In the lullabies fragment, a local int named BUTTON_SIZE shadows the class constant BUTTON_SIZE. The current code works around this by qualifying the constant as LullabiesFragment.BUTTON_SIZE. Renaming the local to buttonSize removes the shadowing, and the unqualified BUTTON_SIZE then resolves to the class constant. I also need to make sure every use in each of these scopes is renamed, because a leftover old name would fail to compile. One more detail to keep: snoozeMilis is a long computed from an int times an int. I'm not touching that arithmetic or its types, only the identifier.

Since nothing functional changes, the thing to pin down is that behaviour is preserved. Tapping snooze on the shake screen and on the robot screen should schedule the alarm snoozeValue minutes out, with the same millisecond value as before. The two images should render at the same sizes as before. The lullaby buttons should be scaled to the same widthPixels-based size. An existing UI or instrumentation check, if there is one, should pass unchanged.